The Wi-Fi setup job tests drive screens through shortcuts a real user never has. They start the setup activity straight from its intent factory, not from the login screen's Wi-Fi setup button. They pick a network row by calling performClick on a view that may be off-screen or sized to nothing. They read label text and the QR image without checking that either is actually shown. A broken button, a hidden row or an empty image could therefore pass. The tests should reach and check every screen only the way a user sees and touches it.

Right now k1 builds WifiSetupActivity from WifiSetupActivity.newIntentFromLogin(app). That proves nothing about the login screen's "Wi-Fi setup" button. If the button were unwired, or started a different intent, the test would still pass. joinNetwork finds the network row by comparing the raw text of wifi_ap_text_view, calls performClick on clickable_row, then idles the looper by hand. The step description is read with text.toString(), and the QR bitmap is pulled from the ImageView's drawable whether or not the view has any area.

The root cause is that these checks go through view properties instead of what the user perceives. performClick fires the listener even on a view that is invisible or laid out at zero size. Raw text can be set but hidden. OnboardSession is becoming the place where this is fixed. Its click now goes through ShellSession.tap. Its rows no longer force-measure the RecyclerView at fixed dimensions; instead each position is scrolled into sight and only rows with area are kept. Its rowTexts reads through ShellSession.shownTexts. The same rules need to reach this test, so I'll use ShellSession.tap, shownTexts and hasArea here rather than add one more local helper. LanScanJobTest is being moved the same way, which keeps the suites consistent.

For k1, I'll start at the login screen with EntrySession.launch() and tap wifiSetupButton. I'll then take the intent that EntrySession.waitForScreen reports for WifiSetupActivity and build the activity from that intent. That way the intent under test is the one the button actually sends. I considered comparing that intent against newIntentFromLogin, but feeding the captured intent into the activity is more direct. Any extra it fails to carry shows up as wrong behaviour further down the flow.

In joinNetwork, matching a row with shownTexts(...) == listOf(ssid) is stricter than the old string comparison. It requires the SSID to be the only visible text in that label. Rows that are hidden or have no area are already dropped by rows, so first throws if the network is not actually visible. ShellSession.tap replaces the performClick call and the looper idle that followed it. I assume tap settles the main looper itself; that needs a look in ShellSession, because the next step is click on next_button. That click goes through OnboardSession.click, which still idles after tapping.

The descriptionA assertion becomes a list comparison against shownTexts. If the label showed extra visible text, or none, the test would fail. For the QR popup, I'll assert hasArea on qrcode_imageview before decoding its bitmap. An image that decodes fine but sits at zero size is exactly the false pass I want to rule out. The decoded payload checks stay as they are.

Edge cases are mostly about timing. waitForScreen has to wait until the login activity has really started the setup screen. The scroll-based rows has to idle between scrolls so view holders exist before it looks them up. Altogether, the tests should now pin down that the login button opens Wi-Fi setup, that the chosen network row is visible and clickable, that the step text is displayed, and that the QR code has a real on-screen area.